In the product list, tapping a row can open the wrong product, or crash, while a search or refresh is in flight. The tap should always open the product the user sees on screen. Also, when a page fails to load, load-more should ask for that same page again instead of silently skipping it and losing those products.

The click listener takes the id from organizeBeanList.get(position), on the assumption that this list is the one last handed to the adapter. A search or refresh starts a fresh organizeBeanList before any answer arrives, though, while the adapter still shows the old rows. For that whole window, position indexes a list that is empty or different. The fix is to read the row from the adapter via adapter.getItem(position), cast to ProductBean, because the adapter holds exactly what is displayed. The alternative would be to keep organizeBeanList in step with every replace, but that is what already breaks. The neighbouring notice screen gets the same fix.

Paging is the second problem. currentPage is post-incremented in dowork, so after a failed answer it already points past the page that never came. In onRequestComplete, after stopping both spinners, I step currentPage back whenever the status is not 1 or success is not "true". Comparing with "true".equals avoids a null success. A test should pin down that a failed load-more re-requests the same page, and that tapping during a pending refresh opens the visible item.